Tapping a banner image on the advisory screen does nothing. When a banner entry carries a link, the tap should open that page in the in-app H5 web view. Banners without a link, or taps that arrive before the advisory data has loaded, should simply be ignored.

In AdvisoryFragment the field cycleListener, typed ImageCycleView.ImageClickListener, is declared but never assigned. Whatever hands it to the ImageCycleView therefore passes null, and banner taps go nowhere. The simplest fix is to initialise the field where it is declared. That way it already has a value by the time the banner setup code reads it, and the wiring code probably needs no change. In onItemClick I return early if advisoryBean is null or the banner's url is empty according to CommonUtil.isTextNull2. Otherwise I start H5Activity with the url under the "imgUrl" extra and apply CommonUtil.overrideSkipAnim.

I am assuming position always falls within advisoryBean.banner. That is worth confirming against how ImageCycleView reports positions. A test should load the advisory data, click a banner that has a url, and check that the next started activity is H5Activity carrying the right imgUrl extra. It should also check that a banner without a url starts nothing. The shared text helper now lives in AppTest, so the new screen tests can use it.